The reading screen code has confusing parameter names. The portrait PDF presenter takes an HTML listener under the name pdfListener. Related code uses fully qualified types and names like insets1, dialog12 and a lambda parameter that shadows a field. Names should say what things are, so the code is easier to read and maintain.

In PdfPortraitPresenter the constructor parameter is typed PdfContract.HtmlListener but named pdfListener, and it is assigned to mHtmlListener. A reader could easily take it for a PDF-related callback. Renaming it to htmlListener matches both its type and the field. The rename is local to the constructor, so callers pass the argument by position and need no change. Behaviour stays the same: the field gets the same value.

The same cleanup fits ReadingActivity. I'll replace the fully qualified androidx.core.view types with imports, rename insets1 to systemBarInsets, and give the dialog callbacks a plain dialogInterface name. I'll also rename the lambda parameter to htmlKey, so the field no longer needs this. and the comment explaining the shadowing can go. I need to check that the imports for OnApplyWindowInsetsListener and WindowInsetsCompat don't clash with the framework View types. It's a pure rename, so compiling and running the existing presenter tests, if any, is enough. No new behaviour needs pinning.